The edit-quantity dialog in the manager order flow no longer builds. It imports ListUtils and NumberUtils from packages that have been consolidated elsewhere. It also reads a gift flag on MOrderValetActivity that the other cart code does not use. Make it compile without changing its behaviour.

Right now MEditTextDialog imports ListUtils from lists and NumberUtils from numbers. The rest of the cart code, such as CartManager and the multi-option cart fragment, uses collection.ListUtils and number.NumberUtils. So I point these two imports at the shared packages and leave util.StringUtils and the network callbacks as they are. I still need to check whether prefs.ToastUtils matches what the other files use.

The gift row check reads MOrderValetActivity.giftEnabled. Elsewhere the order-versus-return switch is read as MOrderValetActivity.isOrderMode, so I use that here too. The gift row then hides whenever the screen is not in order mode, when canPresent() is false, or when hasGiftRecord() is true. The comment still calls this "gifts enabled", so I should confirm that isOrderMode really carries that meaning. A test should check that the gift layout is hidden outside order mode and visible in order mode only when a present is allowed and there is no gift record yet.